The viewer reads its own article and link URLs through several overlapping parser classes spread across different packages. MainActivity still depends on the older link and URL-query classes while other viewer code has moved elsewhere. We want one shared way to read a viewer link and its request part, so that every screen interprets the same link the same way. In particular, a tapped link to a contents folder must keep opening the special-topics screen, and an ordinary entry link must not.

Right now MainActivity parses a tapped query in onFragmentAction with DictionaryPath. It checks the scheme, strips a leading "msdict:" (the substring from 7) and parses again. handleRedirect then reads the query part with UrlQuery and opens SpecialTopicsFragment when getMode() is 1 and getOffset() is 0. Those names are unclear, and the classes differ from what other viewer code now imports, so the same URL can be read by different rules in different places. I want MainActivity on the shared engine.index.query classes: Link for the whole link and CacheRequest for the request after the "?".

In CacheRequest, a contents folder is written as path plus flag=0, and the type is inferred as 1 when a path or idx is present. The redirect test therefore becomes getType() == 1 and getFlag() == 0. An entry link such as "article&open&idx=12" also infers type 1, but its flag stays at the default -1, so it falls through to the next handler as it should. CacheRequest.parse only returns null for null text, and getQuery() is already checked for null first. The null check on the result stays as a guard. The "#fragment" is ignored during parsing, so anchors cannot block the redirect. The javadoc on handleRedirect still speaks of "mode" and "offset" and could be reworded.

Other callers are moving at the same time: Notificator and DailyArticle switch to CacheRequest and read getIndex(). The remaining DictionaryPath and UrlQuery users across the project still need a look before the old classes can go. A test should pin down several things: a folder request round-trips as type 1 and flag 0, an idx-only entry has flag -1, and "msdict:?txt=a" parses to scheme "msdict" with query "txt=a".